When a download ends in error, the leftover partial temp file is never cleaned up, and the code deletes the file at the final path instead. The HTTP client is also built before the thread's context is set. Failed downloads should clean up only their own temp file.

Right now mHttpClient is built in a field initializer that calls AbstractHttpApi.createHttpClientSimple(mContext). Field initializers run before the constructor body, so mContext has not been assigned yet at that point. The client is created with a null context, or the code may not compile at all if mContext is final. I will keep the field final but assign it in the constructor, right after this.mContext = context. That way the value passed in is what gets used.

In the cleanup block, the code checks that tempFile is non-empty and that DownloadHelper.isStatusError(finalStatus) is true. It logs that it is deleting tempFile, but then builds the File from filename. As a result, the partial file stays on disk, and a file at the final name can be removed by mistake. The fix is to build the File from tempFile. A test should fail a download and assert two things: the temp file is gone, and any existing file at the final path is still there.